The board settings do not work end to end. The settings keys in SettingsKeys are a home-grown key type that carries no value type, and the code that reads the settings store refers to key names that SettingsKeys does not declare. The result is that settings cannot be read with their defaults, written, or carried over from the old SharedPreferences. I want every setting to start at its documented default on a fresh install, to keep whatever the user last chose across restarts, and to bring in existing users' old preference values once. That way nobody loses their board size, komi or player choices.

Right now SettingsKeys declares fifteen public static keys, from boardSizeKey to pachiResignThresholdKey, all as prefs.PrefKey. Each is built from a bare name string such as "boardSize" or "komi". The store behind settingsStoreHolder is a DataStore of Preferences, and the code that reads from it indexes the Preferences object with these keys. PrefKey is not a DataStore key and carries no value type. On top of that, PreferenceValueReader asks for SettingsKeys.BOARD_SIZE, TOGGLE_MODE, ENGINE_TYPE and similar names, which match none of the fields declared here. So the readers cannot look anything up, and nothing gives a typed result that the fallback defaults could be applied to.

I'll make every field a Preferences.Key<T> with the value type fixed on the declaration. Board size, handicap, level, AI delay and Pachi think seconds are Integer. Chinese rules, both player-is-human flags, allow resignation, show coordinates and clock enabled are Boolean. Komi, edge-tap padding mode and engine type are String. The Pachi resign threshold is Float. Each key is built from its name with the diamond constructor, so the field's declared type supplies T. I could have kept PrefKey and adapted it at every call site, but that only adds a conversion layer, and the value type would still be lost at the point where it matters.

The types have to match what the migration writes and what the readers expect. That is why komi stays a String and not a number: the reader's default is "5.5", and the old SharedPreferences stored it with putString. Edge-tap padding mode and engine type are stored as enum names, and the reader turns them back with valueOf. A missing or unknown name falls back to AUTO or GnuGo. The key names must stay exactly the legacy names, as the existing comment says, because the migration matches values by name. allKeys still lists only the ten legacy names. Show coordinates, clock enabled, engine type and the two Pachi keys are therefore not migrated and simply start at their defaults.

Elsewhere, PreferenceValueReader has to switch to the new field names, for example boardSizeKey, edgeTapPaddingModeKey, showCoordinatesKey, clockEnabledKey, engineTypeKey, pachiThinkSecondsKey, pachiResignThresholdKey, handicapKey and komiKey. I'll make it open and drop the stray GameState.appInfo reads in the engine-type branch, which do nothing. SettingsLoader should return a NewGameSettings built from the store's flows, in constructor order. The prefs.PrefKey import goes away in favour of androidx.datastore.preferences.core.Preferences. Any other users of the old key type probably need the same renaming, and I still need to check for them.

The main risk is a type mismatch. If a migrated value was stored as a different primitive than the key declares, reading it will probably fail with a cast error rather than fall back to the default. So the declared types must line up with the old putInt, putString and putBoolean calls.

A Robolectric test should pin three things down. First, a fresh store loads NewGameSettings(9, 0, true, false, 1, "5.5", false, 0, true, GnuGo, 10, 0.2f), and the toggle mode starts at AUTO. Second, after writing through the store, then clearing the holder's instance and OkioStorage's active files to simulate a new process, a rebuilt store reads back the written values. Third, seeding "app_prefs" with boardSize 13, komi "0.5", playerWhiteHuman true and edgeTapPaddingMode "ON" yields those values from the new store, and the old preferences are not applied again afterwards.